The JAXB binding for the WfscCoarsePhasing template element carries only the Module property. As a result, a proposal file that also holds the primary dither type, the expected WFC commands, or the in-focus, DHS and defocus exposure parameter blocks has that content dropped or left unreachable when it is read. The same content then never appears when the file is written back. Coarse-phasing observations need to round-trip through this binding with all of that data intact, and its element order needs to stay consistent with the other wavefront-sensing templates.

Right now JaxbWfscCoarsePhasing uses field access, is the root element WfscCoarsePhasing, and has a propOrder that lists only "module". Module is therefore the only child that gets bound. Any PrimaryDitherType, ExpectedWfcCommands or per-exposure parameter blocks in a coarse-phasing element have no field to land in. On unmarshalling they are probably skipped silently, and on marshalling they cannot be produced. That is a quiet loss of data rather than a failure anyone would notice.

To fix it I will add five properties to the class, keep module first, and extend propOrder in this order: primaryDitherType, expectedWfcCommands, inFocusParameters, dhsParameters, defocusParameters. The dither type and expected commands are plain Strings named PrimaryDitherType and ExpectedWfcCommands. That matches how the commissioning, global-alignment and fine-phasing bindings store those values, so I will do the same here instead of introducing enums. The three parameter blocks have the same shape, so all three use a single type, JaxbCoarsePhasingExpType, in the wfsccoarsephasing package, under the element names InFocusParameters, DhsParameters and DefocusParameters. I will write the type out by its fully qualified name, as the sibling classes do. I am not rewriting the class to declare all fields at the top the way the new fine-phasing binding does. Appending the fields leaves the existing module accessors alone and keeps the change small.

Because the class uses field access, every field must appear in propOrder or JAXB rejects the context. I have to check that the names match exactly. JaxbCoarsePhasingExpType has to exist and carry its own annotations, and I still need to look at whether it is already present. The converters that fill this binding from the template model, and read it back, probably also need the new properties wired in; otherwise they just stay null. Older files that have none of these elements should still unmarshal cleanly with nulls.

For tests, I want a round-trip of a WfscCoarsePhasing element that contains all six children. It should check each value, including the nested exposure blocks, and confirm that the output lists the elements in propOrder sequence. A second case should cover an element with only Module, to confirm it still parses.